The two sprite fields on StoryCanvas have misleading names. The field called cursorSprite actually holds the text-area frame image, and menuSprite holds the scrollbar thumb. Readers are misled about what each field draws. Give them names that match their real roles, without changing behaviour.

At present StoryCanvas exposes cursorSprite and menuSprite. In the MIDlet setup, cursorSprite is loaded from "/textarea.png", and its height feeds the vertical padding calculation. ScrollableText takes its width and height from that sprite and draws it as the frame. menuSprite is loaded from "/sb.png" with a centred anchor, and ScrollableText draws it at thumbY as the scrollbar thumb. Neither sprite is a cursor or a menu, so the names hide what the layout and drawing code is doing. I rename them to textAreaSprite and thumbSprite.

A pure rename is enough. The image paths, anchors and arithmetic stay identical: the pad formula is unchanged apart from the field name, and so is the thumb position. Every reference has to move together. That covers the MIDlet setup, StoryCanvas's declaration and the place where it loads "/sb.png", and both uses in ScrollableText. Because the fields are public, I still need a project-wide search for any other reader.

There is no new logic to test. The build compiling, and the text area and thumb rendering as before, is what confirms the rename is correct.